The home page decides which widget events can open a native page, and builds tab pages, through its own fragment factory. Web pages and the pay-code shortcut are now meant to open native pages full screen, and they have to reach the same decision: which item codes map to a page, and which page to build. Today the home page follows a separate path, so the two could drift apart. The home page should use the shared routing, with the same outcomes for taps and tabs as now. The activity intent builders should also follow one naming convention, so callers are not confused.

Today a home-page tap with no tab position goes to the fragment factory's canOpen. If it returns true, a WidgetEventBuilder launches the event. Otherwise the tap falls through to the rest of the method. A tab tap goes to showTabFragment. That method reuses a cached fragment from the fragments map for the tab index, or asks the factory's createFragment for a new one and adds it to the container. Two more things sit in this class: a static newIntent that delegates to newIntentWithFlag(context, false), and two places that start the login screen through LoginNewActivity.Companion.newIntent. One is the first run after an upgrade, keyed on "new_verson". The other is the logout flag in the new-intent handling.

The shared routing now answers two questions. Does an event name a page (hasComponent)? Build that page (createComponent). The full-screen host and the web bridge both rely on it. The bridge treats a null page as a service the park has not opened. If I kept the old factory beside the router, the mapping from item code to page would live in two places. So the home page should call the router directly, with the same meaning it has now: the existence check before launching, and creation on a cache miss. The cache logic and the launch path stay as they are.

One edge needs a look. createComponent can return null, as the bridge's null check shows. In showTabFragment the result goes straight into the map and then into fragmentTransaction.add, with no check of its own. That is safe only if every tab event resolves to a page, which is probably true, but I should confirm it for the tab bar's events.

Renaming newIntent to createIntent on this activity means finding and updating every caller elsewhere. The same holds for the LoginNewActivity companion rename, which has to land in that class too. Not every builder follows yet: the new PhoneNumActivity still exposes newIntent. A test should pin down that hasComponent and createComponent agree for a given event, that a cached tab is shown again rather than rebuilt, and that the logout flag still finishes this screen and opens login.